Several test classes each carry their own private copy of the same small helpers: a polling wait that gives up after 30 seconds, a check whether a component currently sits in the game window's content pane, and, in one case, a simulated mouse press. The copies have drifted in name (warte vs. warten, zeigt vs. angezeigt) and in detail. There should be one shared version of these helpers next to the existing test-game setup, used by all tests, so that a fix or a timeout change happens in one place and the tests read alike.

Right now WahlTest defines two static helpers. zeigt asks whether a component is among spiel.getContentPane().getComponents(). warte polls a BooleanSupplier every 50 ms and fails with "Zeit abgelaufen" once 30000 ms have passed. ArchivTest has the same pair, but the visibility check there is called angezeigt. SpielstandTest has both plus klicken, which sends a MOUSE_PRESSED event straight to spiel.mouseEvent. WocheTest has the wait under the name warten, with a Javadoc saying the tasks run on the timer. Testspiel already exists as the shared setup class, and it has pfeilklicken, which is klicken under another name and used only for the player arrows.

The need is plain duplication. There is no bug in any single copy. But four copies of the same polling loop means that changing the timeout or the sleep interval, or making the failure message clearer, has to happen four times. The different names also make the tests read differently for no reason. Testspiel is the natural home because every one of these tests already builds its game through it.

I'll move warte and angezeigt into Testspiel. I pick angezeigt over zeigt because two of the copies already use it and it reads better as a predicate. I'll rename pfeilklicken to klicken with a generic Component parameter so it serves both the arrow clicks in neuesSpiel and the disk label and list clicks in SpielstandTest. Testspiel already imports MouseEvent. I'll write the other types fully qualified (java.util.function.BooleanSupplier, org.junit.Assert.assertTrue, java.util.Arrays) so I don't have to touch that file's import block. The other route would be a common base class that the tests extend. That ties the test classes into a hierarchy for three static methods and doesn't fit how they are written today, so static helpers on Testspiel it is.

One behavioural detail needs care. The SpielstandTest klicken creates its event at coordinates 5,5, while pfeilklicken uses 0,0. Going with 0,0 is probably fine, because the game's mouse handler most likely only looks at the event source. I still need to check that for diskettenlabel and speicherspieleliste. The warte body stays exactly the same in every copy, so the 30 s limit, the 50 ms sleep and the message all stay as they are.

In WahlTest the edit is mechanical. Every warte(...) call becomes Testspiel.warte(...) and every zeigt(...) call becomes Testspiel.angezeigt(...). That includes the lambdas that wait on spiel.woche != woche and the assertTrue/assertFalse checks on the hint window and the weiter buttons. The imports for Component, Arrays and BooleanSupplier then go unused and should be dropped. DecimalFormat stays. ArchivTest, SpielstandTest and WocheTest get the same treatment. I also need to find any other caller of pfeilklicken in the project, or it will stop compiling.

No new test is needed. This is a refactor, and the proof is that the existing suites compile and still pass. That covers WahlTest's election-night walk-through with the locked and then unlocked weiterbuttonnachwahl, the year-end flow in ArchivTest, save/load in SpielstandTest, and the player switch in WocheTest. If they go green unchanged, the shared helpers behave like the old copies.